The picture-word catalog files its content under the wrong names. Rhyming word cards such as "Cat" with "Hat", "Bat" and so on end up in the sentence collection as sentence items. Practice sentences such as "I can run fast." end up in the word collection as word items. Anyone reading or extending the catalog has to remember that "word" means sentence and "sentence" means word. That is an easy way to show the wrong cards on a screen. Word cards and their rhymes should be found under words, and sentences under sentences, with the same entries and the same asset rules as today.

Today the catalog has two private helpers with the same shape. Each adds an item only when the asset name is blank, or when the asset name appears in `assetNames`, and returns null otherwise. `addWord` builds a `WordItem` from a name, a path and `word2` to `word5`, and appends it to `wordItems`. `addSentence` builds a `SentenceItem` from `word1` to `word3` plus a copied rhyme list, and appends it to `sentenceItems`. The callers are crossed. `addWordCards` calls `addSentence` for every rhyming entry, and `addSentences` calls `addWord` for every sentence. The two item classes match that crossing. `WordItem` is documented as "one catalog sentence", and `SentenceItem` is documented as "one catalog word" with forms and rhymes.

The cause is a naming swap that runs through the types, the helpers, the lists and the doc comments together, so each piece agrees with its neighbour but not with what it holds. The method names `addWordCards` and `addSentences` are the only parts that already describe their content correctly. I want to keep those as the fixed point and bring everything else into line with them.

One cheaper option is to swap only the calls inside the two fill methods. That would put sentences into `sentenceItems`, but the items would still be built by a helper and class shaped for rhymes, so it would not even fit the arguments. Another option is to swap only the target lists inside the helpers. That leaves a `WordItem` that is really a sentence sitting in `sentenceItems`, which just moves the confusion elsewhere. I would rather swap the meaning everywhere. `WordItem` takes `word1` to `word3` and an `ArrayList` of rhymes. `SentenceItem` takes `word2` to `word5`. `addWord` builds word items into `wordItems`, `addSentence` builds sentence items into `sentenceItems`, and each fill method calls the helper that matches its name. While doing this I will also correct the parameter spelled `rhyms` to `rhymes`.

The behaviour around assets has to stay exactly as it is. A blank asset name still bypasses the lookup, so the sentences, which all have blank names, are added even when the listing failed and `assetNames` is null. "pb_cat.png" is still the only named asset among the word cards, so "Cat" is still dropped when that file is absent. The helpers still return null rather than throwing. The rhyme list is still copied out of the fixed-size `Arrays.asList` result. `addPicture` keeps its stricter rule with no blank-name bypass. Its comment refers to the rhyme copy "in addSentence", so that reference has to point at `addWord` afterwards.

Beyond this file, the two item classes change shape. The declarations of `wordItems` and `sentenceItems` probably need their element types checked. Every reader of those lists and of fields like `rhymes` or `word4` still needs a look. Any code that quietly relied on the old crossing, for example by reading `sentenceItems` to get rhymes, would start getting the wrong kind of item and must be switched over at the same time.

A test should build the catalog with "pb_cat.png" listed and check a few things. `wordItems` should hold the 25 rhyming entries, beginning with "Cat" and its six rhymes. `sentenceItems` should hold the 15 sentences, beginning with "I can run fast.". It should also check that the rhyme list on an item can grow. A second case with a null or empty listing should show that "Cat" is missing, while the other word cards and every sentence are still present.